When the country domain changes, the interceptor gates the account SDK update on a config flag whose name says nothing, and its call to reset stored environment data does not say what it wipes or why. The country switch should read clearly, behave as before and match the reshaped configs repository.

Today, after `updateCountryDomain(domain)`, the interceptor calls `GaltetiaAccountSDK.editCountryInfo()` only when `EnvironmentConfigProvider.getConfig().v` is true. The name `v` is unclear; the guard is really "is the account service enabled". Later it evicts `AigHttpClient`, calls `environmentConfigsRepository.clear()` and then emits on `domainChangeEvents`. The repository's API is being reshaped around environment configs. For example, the offline configs use case now writes through `insertEnvironmentConfig` rather than `saveCountryConfigs`. So the interceptor has to use the repository's new wipe operation, which is probably scoped to clearing the stored databases on a country change.

I am renaming rather than adding aliases. Keeping `v` or a bare `clear()` beside the new names would leave two ways to say the same thing. Other callers of the old flag and old clear method still need a look. The order stays the same: the wipe happens before the emit, so listeners never see the old country's data. A test should check that `editCountryInfo` runs only when the flag is true, and that the wipe happens before the event is emitted.